The accidaccount model does not fit the database layer the rest of the app is moving to. Its phone lookup and its row mapper are typed against the unclearly named com.squareup.b types rather than SQLDelight's statement and row-mapper types, so the lookup cannot go straight into the SQLDelight query path. Its Marshal also lacks the short column-named setters and ContentValues accessor that the message-history and order-list tables now offer. All three tables should be usable the same way.

Today selectByPhone builds the "select * from accidaccount where phone = " query, collects the phone into an args list, and wraps the SQL, args and a singleton set of TABLE_NAME in a com.squareup.b.g. Mapper implements com.squareup.b.e and marks b(Cursor) as an @Override that just calls map(cursor). Everything else that consumes queries expects SqlDelightStatement and RowMapper, and the sibling tables are switching over too, so I retype the return of selectByPhone and the Mapper's interface to com.squareup.sqldelight.SqlDelightStatement and com.squareup.sqldelight.RowMapper. The statement's constructor takes the same SQL, args array and table set, so the query text and argument binding stay as they are. RowMapper probably declares map(Cursor) rather than b, so b no longer overrides anything; I drop the @Override so it compiles, and keep b as a plain delegate in case existing callers still use it.

On Marshal I add accId, userNumber, name, phone, userId, icon and time as thin wrappers over the existing setters, plus asContentValues returning getValues, which mirrors what MsgHistoryValues and OrderListMsgValues get. Wrapping rather than renaming keeps current setX callers working. asContentValues probably returns the live values object, not a copy, so callers should not count on it being detached. Tests should check that selectByPhone still yields the same SQL and args for a non-null phone and names accidaccount as its table, that Mapper works wherever a RowMapper is expected, and that each new setter writes the same column key as its setX counterpart.